A layout node's layers keep their offset in two loose int fields that only this class knows about. Other code needs one shared per-layer base holding a layer's position in its enclosing layer, together with its graphics-layer shape, clip and bounds. Layers should keep placing and reporting coordinates exactly as now.

Right now Layer extends Placeable directly and stores posX and posY. placeAt writes them, sets placed when the layer is outer, and for the inner layer clears the children's placed flags. The coordinate loop walks layers from 0 through index, adding each offset to the starting x and y. The new abstract base, Player, extends Placeable and carries a single long position, packed with x in the high 32 bits and y in the low 32. So Layer should extend it and drop its own fields rather than duplicate state that graphics-layer code will read from the base.

Packing needs care with negatives. When writing, y must be masked with 0xffffffffL before the OR, or sign extension wipes out x. When reading, x is the value shifted right by 32 and cast to int, and y is the plain int cast, which keeps the low bits and their sign. A test should place a layer at mixed-sign offsets such as (-5, 7) and (3, -9) and check that the accumulated coordinates come back exactly. Other places that read posX or posY probably still need a look.